The navigation drawer in the main screen misbehaves once the list is scrolled or after a drawer item has been tapped. On a short screen, pressing Back or tapping an entry while the drawer is scrolled can crash. Scrolling can also leave the highlight and arrow on the wrong row. After any tap, the drawer toggle stops reacting to later slides. Simply opening and closing the drawer again repeats the last action, for example reopening an external link. The action-bar title can also go stale. The highlight should follow the chosen entry whatever the scroll, and each tap should act exactly once.

Right now Main styles drawer rows by reaching into the ListView with getChildAt. In the click handler the previous row is already looked up as current minus getFirstVisiblePosition. The result is still dereferenced unconditionally, though, and getChildAt returns null when that row is scrolled off. In the back-press path it is worse. It calls getChildAt(current) and getChildAt(1) with raw list positions, so on a scrolled drawer it styles the wrong rows or throws on a null child. Each path also repaints views only. Nothing tells the adapter which entry is current, so when a row is recycled back into view its styling reflects whatever the adapter last knew, not the new selection.

I will keep the direct repaint for rows that are on screen, using position minus first visible position in both places and guarding against null. I will also tell the adapter the new current item whenever the "Menu" preference is written. That covers row 1 on back and pos on click. Off-screen rows then pick up the right style when they come back. I still need to check that the adapter's getView actually styles from that current item, and that it has a way to be told. Calling notifyDataSetChanged instead would also work, but it rebuilds every visible row on each tap for no gain.

The drawer listener is the other bug. Each click calls drawer.setDrawerListener with a fresh SimpleDrawerListener whose onDrawerClosed runs the switch on pos. That listener never goes away, so mDrawerToggle is permanently replaced. The toggle no longer gets slide events and its onDrawerClosed and onDrawerOpened callbacks stop firing. Those callbacks set the title and invalidate the options menu. Every later close of the drawer also runs the last action again, so an external link for entries 2 or 3 opens a second time. Instead of chaining listeners, the temporary one will forward onDrawerSlide to mDrawerToggle. In onDrawerClosed it will put mDrawerToggle back as the drawer listener and call its onDrawerClosed before running the switch. The action then runs once, and the toggle is intact afterward.

Separately, the toggle's open and closed callbacks set mTitleTextView's text and then call setCustomView(R.layout.actionbar). That probably inflates a new layout whose title view is not the one just updated, so the visible title can be stale. I will pass the already-inflated custom view, kept in mCustomView, so the text set just before is the text shown. I should confirm that field holds the same view that mTitleTextView was found in.

Edge cases to keep in mind: current may be -1 in the click handler, and the existing check already skips that. The tapped view itself comes from the click, so it is on screen. Back from the screens at positions 1, 2 and 3 still shows the exit dialog, and only other entries reset to 1. The tests' tap helper also needs to subtract getFirstVisiblePosition, or it will click the wrong child once the list is scrolled.

Tests should pin both behaviours. One uses a short screen qualifier so the drawer actually scrolls. It selects position 5 so the first visible position is past 1, then taps 5 and checks that row is lit. It scrolls back and checks row 1 is not lit, presses Back, and checks row 1 is now lit and "Menu" is 1. It then scrolls down again and checks row 5 is no longer lit. The second test, after tapping an external-link entry, opens and closes the drawer and asserts no further activity is started.